The floating action button implementation and its Lollipop test are hard to read because almost every member has an opaque one-letter name: the base class is d_2, the shadow delegate is b_2, and methods such as r(), j(), c(), d() and o(), fields m and s, the button's o flag and the state sets y through D reveal nothing about their purpose. Even the comment on animator priority just lists letters. I want every one of these to carry a descriptive name, with behaviour unchanged and the existing tests still passing. Reviewing, debugging and extending this code should not require tracing what each letter stands for.

Today the test builds a FabImplLollipop from a FloatingActionButton and a FloatingActionButton.b_2 delegate, and overrides r() to count how often the button reacts to rotation. It calls j(4f, 6f, 8f) and expects the button's StateListAnimator to hold six tuples whose specs match d_2.y, z, A, B, C and D in that order. The padding test checks that c() returns the view's elevation of 4, that d(padding) yields an empty rect and o() is false with no flags set, that minus half of 56, so -28 on every side, appears once ensureMinTouchTargetSize is on with minTouchTargetSize at 100, and that setting button.o produces 4, 6, 4, 6 shadow padding and a top padding of 6 after j(). The pre-draw test expects one call to r() across two onPreDraw passes and a stored rotation m of 45.

The problem is entirely legibility. A reader has to look into the base class to learn that r() reacts to a rotation change, that j() rebuilds the elevation animators, that o() decides whether padding is added, or that y is the pressed-and-enabled state set. The comment in FabImplLollipop about priority, "y before z, A, B, C, then D", makes that plain. The same letters are used in RotationPreDrawListener, which reads fab.s and fab.m and calls fab.r(), so the confusion is not limited to the test.

I could leave the names and add comments at each use, as the priority comment already tries to do. But every call site would still be cryptic and the comments would drift from the code. Adding readable aliases that forward to the old names would double the API surface and keep two names for one thing. So I will rename in place throughout: the base class to FloatingActionButtonImpl, the delegate to FloatingActionButton.ShadowDelegateImpl, the methods to updateFromViewRotation, onElevationsChanged, getElevation, getPadding and shouldAddPadding, the fields to view, rotation and compatPadding, and the state sets to names such as PRESSED_ENABLED_STATE_SET through EMPTY_STATE_SET. The FabImplLollipop constructor also switches to the ShadowViewDelegate type in com.google.android.material.shadow instead of shadow.ShadowDelegate.

These renames have to land together in the base class, FabImplLollipop, RotationPreDrawListener, FloatingActionButton and this test. Anything left on an old name will either fail to compile or, in the case of overrides, be caught by @Override. That matters for the test's anonymous subclass: if it still overrode r() after the base method became updateFromViewRotation(), the counter would silently stop counting without that annotation. The names ensureMinTouchTargetSize and minTouchTargetSize are already clear and stay. Other callers of the old names probably exist elsewhere in the project and still need a search.

The test should fix behaviour exactly where it stands. It should keep the six-entry priority order, now spelled as pressed, hovered and focused, focused, hovered, enabled, and then the empty set. It should keep the padding sequence of zero, -28 on all sides, then 4, 6, 4, 6 with a top padding of 6. It should keep a single rotation update with the stored rotation at 45. Since only names change, any difference in these values would point to a missed or wrong rename, not to a deliberate change.